Two model classes have misleading field names. TaskInfo keeps a permission's display label in a field called "path", and ScanItem keeps its scan category in a field called "node". Readers of the detail screen and the junk-scan code misread what these values mean. The names should say what the values are.

In AppDetailActivity, each requested permission becomes a TaskInfo. The title holds the raw permission name, the summary holds the description, and setPath stores the human-readable label. Later, the list of TextViews gets its text from getPath. Nothing here is a path; the name is simply wrong, and the comment has to explain it away. ScanItem has the same problem: getNode/setNode carry a JunkScanTask.ScanType. I'll rename both fields and their accessors, label for TaskInfo and type for ScanItem, and update the TaskInfo class comment. I won't add new accessors beside the old ones, because keeping the old names would leave the confusion in place.

Both sides of the TaskInfo pair are in this activity, so the writer and reader change together, and the comment gets corrected as well. For ScanItem, the callers are JunkScanTask's publish points, CleanTask, and the CleanFragment progress and category code. This is a pure rename with no change in behavior. Label and description can still be null, as they are now. The check is that the build compiles and that the permission list still shows the same labels.